The schedule screen's code is hard to follow because several local variables have cryptic names: `dayEEE`, `simpleDateFormat1`, `dg`, `tod` and `p`. Each of them holds something simple, such as a weekday formatter, a day abbreviation, today's day name or the position of the tapped slot. The names hide that, so every reader has to re-derive what they mean. The download code has the same problem with `notId`. The goal is descriptive names throughout, so the week-date logic and the edit dialog can be read at a glance. Behaviour must not change in any way.

The fragment builds its week of days in two steps. First, a loop walks seven dates starting from Monday. For each date it formats the weekday with a "EEE" formatter, upper-cases the result and looks for the item in `weekList` whose `dayName` equals it. That item is then given its date. Second, it formats today's date with another "EEE" formatter and searches the adapter items for the one whose `dayName` matches, ignoring case. The edit-slot click handler also copies the incoming `position` into a local and passes it to `ScheduleSaveListener` when Update is pressed. None of this is wrong in terms of output. The problem is that the locals carrying these values are named `dayEEE`, `simpleDateFormat1`, `dg`, `tod` and `p`, which tell a reader nothing.

I will rename them after what they hold. The today formatter becomes `dayNameFormat` and the loop's formatter becomes `dayFormat`. The per-date string becomes `dayAbbreviation`, today's formatted name becomes `todayName`, and the captured position becomes `slotPosition`. The download click listener uses the same naming style elsewhere, so its `notId` becomes `notificationId`. That covers its declaration, the assignment of the random id, the two listener constructors it is handed to, and the `cancel` call in the failure handler.

I could instead restructure the code, for example by sharing one formatter between the two steps or extracting the day matching into a helper. The code suggests this because it creates two identical "EEE" formatters. I am keeping this to renames only. Merging formatters or extracting helpers would touch the matching logic, which depends on subtle case handling: exact upper-case matching in one place and case-insensitive matching in the other. That deserves its own careful change rather than being folded into a readability pass.

One detail is more than a pure identifier rename. The not-null check on the per-date string passes a string label. I will change that label from "dg" to "dayAbbreviation" so it matches the variable. That only alters the text of an exception message if the value were ever null. I should search for anything that depends on that text, though it is probably nothing. The comments near the matching loop also refer to the abbreviation. The one that mentions `e.element` is unclear to me, and I will leave its wording alone rather than guess at its meaning.

Every renamed symbol is a local or a captured local inside anonymous classes. That means each use site sits in the same method body, and nothing outside needs updating. I still need to confirm that the anonymous callbacks capture the new names consistently. In particular, `dayNameFormat` is used inside the completion callback, and `slotPosition` is used deep inside the nested dialog setup. A missed reference there would fail to compile rather than misbehave, so the build is the main check.

For tests, the behaviour to pin down is unchanged output. With a known current week, each `WeekDayItem` should receive the same date as before. The item for today should still be found by the case-insensitive comparison. The save listener should still receive the tapped position. On the download side, the progress listener, the success listener and the failure handler should still share one notification id within the 65 to 79 range the random draw produces.